The POI type enum (Attraction, Restaurant, Activity and the rest) currently sits inside the DestinationPOIItem model class. Screens such as the destination photo waterfall use it only to map the "type" intent extra to a URL path, yet they still depend on that item class. The enum should live with its new owning model, and every screen should keep building the same request URLs.

In DestinationWaterFallActivity, the data load reads the "id" and "type" extras. It turns the type string into a DestinationPOIType with getEnumFromString, then into a path segment with getUrlTypeString, and builds "<type>/photos/<id>.json?page=<pageIndex>". Only the import and that one conversion line touch the enum, so I only need to point them at the enum's new enclosing class. Java has no type alias. Leaving a second copy of the enum in DestinationPOIItem would let the two drift, and code comparing enum values across them would silently fail. So I am updating every caller instead: the other activities and fragments, the adapters, and the getters on Destination and DestinationPOI.

The mapping logic itself should carry over unchanged. I will confirm that getEnumFromString and getUrlTypeString behave exactly as before, including for a missing or unknown "type" extra. A test should check that each type string sent by DestinationPOIListFragment, such as Attraction.toString(), still produces the same photos URL for a given id and page.